The image-mounting code names library types and calls by short, unclear identifiers such as `q`, `bq`, `a_2`, `d_2` and chains of `.a(...)` calls. Nobody can tell at a glance which Fresco, RxJava, Guava or functional-interface API is involved, and the code is hard to review or change. I want this class, its subclasses and the code around them to use the libraries' own public type and method names. Mounting, request sizing, rounding and error handling must behave exactly as they do today. Callers should pass a plain Consumer of Throwable and RxJava Observables.

Right now the abstract mounting class takes its error callback as a `q<Throwable>` and its scale streams as `bq<Double>`. `buildController` reads the view's layout params, wraps width and height in a `com.facebook.imagepipeline.d.d_2`, fetches the current controller through `view.a()` and hands everything to `buildRequest`. That helper chains `b_2.a().a(...).a(old).a(listener).d()` around an image request built with `f_2.a(uri).a(size).a()`. `buildScaledController` does the same, but each dimension goes through `com.google.b.j.c_2.a(value * scale, RoundingMode.UP)`. The Javadoc describes these rules clearly. The code under it does not.

The need is readability, not a bug. I can map each name from the role it plays. `q<Throwable>` is a consumer of errors, so it becomes `java8.util.function.Consumer`. `bq` is the Rx stream type, so it becomes `rx.Observable`. `a_2` becomes `DraweeController` and `e_2` becomes `DraweeView`, with `view.a()` as `getController()`. `d_2` is `ResizeOptions`, and the rounding helper is Guava's `DoubleMath.roundToInt`. The builder chain is `Fresco.newDraweeControllerBuilder().setImageRequest(...).setOldController(old).setControllerListener(listener).build()`, the request is `ImageRequestBuilder.newBuilderWithSource(uri).setResizeOptions(size).build()`, and the listener type is `ControllerListener<ImageInfo>`.

I am keeping this a pure rename, in the same order and with the same arguments. I considered wrapping Fresco behind a small interface of our own, since every subclass goes through `buildController` or `buildScaledController` anyway. That would mix a design change into what should be a mechanical cleanup. It would also make it harder to confirm that nothing changed. I am also leaving the Fresco types fully qualified inline, as they already are, rather than reshuffling imports. That way each signature reads the same way as before, only with real names.

Some details must survive exactly. `RoundingMode.UP` stays on both dimensions, so scaled requests never shrink below layout size times scale. `buildController` still passes the layout params' width and height through unchanged, as its comment requires. The old controller still goes in before the listener is attached. `createListener` keeps its `<T, U>` generics and still returns `new ErrorListener(errorAction)`. `ErrorListener`'s constructor probably takes the old callback type, so it needs a look and must accept a `Consumer<Throwable>`. `mount()` passes a no-op callback, and that also has to be a `Consumer` now.

The abstract `mountWith` signature changes, so every subclass has to follow. `ProgressiveMount`, `ImageMounter`, `ResemblanceMount` and `SizedResemblanceMount` need their overrides updated, and `ImageMounter` and `ResemblanceMount` need their `.a(controller)` calls turned into `setController`. Their Rx chains need `combineLatest`, `lift(OperatorDistinctUntilChanged.instance())` and `subscribe` in place of the cryptic forms. `ofScaled` and `ofScaledFixed` now take `Observable<Double>`, so their callers need checking. `EntryAction` and `MountAction` receive the error callback, so they probably need the new type too. `SoftInputController` has the same kind of names, such as `fk.a()`, `rx.k.c_2` and `rx.k.e_2`, and can be cleaned up alongside.

The first check is that everything compiles against the real library APIs. Beyond that, a test should pin down four things. `buildScaledController` must request resize options equal to the ceiling of width times scale and height times scale. `buildController` must use the layout params as they are. The view's existing controller must be passed through as the old controller. A load failure must reach the supplied Consumer, while `mount()` must swallow it.